The feedback record screen no longer fits the rest of the app. The base activity, the feedback record view contract and the presenter for this screen have all moved or been renamed as part of a wider cleanup, and this activity still targets the old shapes, so it will not build. I want it brought in line with the current contracts so it compiles and behaves as before. That means it loads "我的反馈", pages through records, and shows the empty tip on an empty first page.

Right now the activity supplies its layout by overriding a `layoutResId` property with a getter. It builds a `FeedbackRecordPresenter` from `com.selvovik.wlw.mvp.presenter` in `initView`, and it receives data through `getMyFeedbackListSuccess`. The sibling activities are being moved to the same new forms at the same time. `BaseActivity` now probably asks for a `getLayoutResId()` function rather than a property. `FeedbackRecordView` probably declares its data callback as `showFeedbackRecords`. The presenter for this screen is `FeedbackPresenter2` in `com.selvovik.wlw.presenter`. Until this screen follows, the old override points at nothing, and the interface method it must implement is missing.

The fix is to follow the new contracts directly rather than keep the old names alive through aliases or a bridging base class. The other screens are already moving to the new forms, and a half-migrated codebase is harder to read. Only the signatures change. The paging body of the callback stays as it is: `pageNum` advances only after a non-empty page, an empty first page shows the empty tip, and an empty later page leaves the list alone. The presenter is still assigned in `initView` before `initData` reads it, because the `lateinit` field would throw otherwise. I keep that ordering, along with the comment explaining it.

I still need to check that `FeedbackPresenter2` takes the view in its constructor and calls `showFeedbackRecords` with the same nullable `ArrayList<FeedbackRecordBean>`. I also need to check that nothing else still references the old presenter or the old callback name. A test should check three things: the screen requests page 1 on open, an empty first response shows the empty tip, and a non-empty page reaches the adapter and advances `pageNum`.